The packet that opens the mark shop screen repeats the text length limit of 256 in many places: the truncation helper, every string the encoder writes for name, lines and button, and every matching read in the decoder. If someone changes the limit in one spot and misses another, the server could truncate to one length while the client rejects or misreads another. I want that limit defined once so truncation, writing and reading always agree. Wire behaviour should stay the same: null becomes empty, long strings are cut to the limit, and the type and item id limits are unchanged.

Right now `cut` turns null into "" and shortens anything longer than 256 characters to its first 256, and `encode` then writes `nome`, each of the first `MAX_LINHAS` entries of `linhas`, and `botao` with `m_130072_` at a max of 256. `decode` reads the same fields with `m_130136_` at 256, with `botao` read inline before the two booleans. The literal appears in `cut` twice and in six read/write calls. Nothing ties them together, and the encoder and decoder must match exactly, or a string the server accepts could exceed what the client will read.

I'll introduce a single class-level length constant and use it in `cut` and in all the read and write calls for `nome`, `linhas` and `botao`. It should keep the value 256 so the format stays the same, which also keeps the doc comment above `cut` accurate. `tipo` at 16 and `itemId` at 96 are separate limits that `cut` does not touch. Folding them into the same constant would change their bounds, so they stay as their own literals. The comment saying they skip `cut` stays true. The `MAX_LINHAS` cap on both sides and the left-to-right argument order in `decode` don't change. Other code that builds these strings may assume 256 and probably deserves a look, but nothing outside this class has to change.

A test should round-trip a message through `encode` and `decode`. It should check that a null name comes back as "", that a 300-character line comes back as its first 256 characters, and that a string of exactly the limit is kept whole. It should also confirm that extra lines beyond `MAX_LINHAS` are dropped and that `pode` and `refresh` arrive in order after `botao`.